The scroll-driven paging base class is called SwipeHandler. Its subclasses override differently named callbacks (onLoadMore, onLoadPrevious, onReset, onBottomRightThresholdReached, onTopLeftThresholdReached), and the direction dispatcher calls yet other names. Paging should have a single clearly named listener with one consistent pair of next-page and previous-page callbacks.

In DispatchRunnable17, the default branch casts the target to SwipeHandler. For argument values 2 or 8 it calls onRightThresholdReached, and for 4 or 16 it calls onLeftThresholdReached. Any other value goes to the error path and no handler runs. Across the subclasses the same two hooks have many names: SearchFragment has onLoadMore and onLoadPrevious, ChatbotMyBotsFragment and StoreListFragment have onLoadMore and onReset, and ScrollThresholdListener has bottom-right and top-left names. StoreListFragment even declares its field as ScrollListener. With this many names it is hard to tell which hook is "more" and which is "previous".

I am renaming the base type to PaginationScrollListener, with the abstract pair loadNextPage and loadPreviousPage. That is clearer than keeping a swipe-oriented name for something that only pages. In the dispatcher, the 2/8 group maps to loadPreviousPage and the 4/16 group to loadNextPage, and the error default stays the same. Every subclass and field type has to switch over, including the anonymous ones in the fragments. Any remaining references elsewhere probably need a look. ScrollThresholdListener's debug log strings still carry the old method names. A test should check that each direction value reaches the intended callback and that unknown values reach neither.